Marking a plane on the stereonet is meant to leave that plane on the net. In plane mode the mark shows as a great circle, and in pole mode as its pole. Nothing currently checks that these marks actually reach the picture saved from the screenshot menu, in their mark colour, after the strike and dip bars move on. A regression could silently drop marks from saved pictures, and users would lose their work. I want test coverage for both plane and pole modes.

The stereonet tests already cover the bars, the dip and strike labels, and printing for the report. None of them looks at the pixels of a saved picture after the st_mark_menu item is used. I want one test that marks 45/270, moves the bars to 10/000 so the live cursor no longer sits on the marked plane, saves through st_screenshot_menu, and then samples the image. Doing this in both PlotMode.PLANE and PlotMode.POLE calls for a small helper that takes the mode and returns the decoded Bitmap. It finds the new file by listing FileUtility.getImageDirectory before and after the save, so any pictures left from earlier saves are ignored. If nothing new appears, the test fails loudly with "no picture saved".

The sample points come from the geometry. For 45/270 the great circle crosses the east-west line tan(22.5°) of the radius west of the centre. Its pole, trend 090 and plunge 45, lies the same distance east. I take the radius as 192 and the centre as (240, 280). Those numbers are probably what the net uses in the test's configuration, and I should confirm them against the drawing code. The pole is drawn as a ring of 6 px radius, so I sample 6 px above the pole's centre, at y 274, where the ring's outline is.

Colours need care. The mark colour comes from body_text_1_negative. I first assert it differs from white, black, pure blue and pure red, so a match cannot come from the background, the frame or other plotted data. Anti-aliasing can shift edge pixels, so I compare each channel with a tolerance of 24 rather than exactly. The logged 30/90 plane is also plotted, and it crosses the east-west line at different points from those I sample, so it should not interfere.